HomeNewFragment keeps a single static instance and hands it out forever, even after Android has destroyed it. A host that asks for the home screen again can get a dead fragment, and network-state events arriving when its views are gone can crash the app. After destruction, a fresh fragment should be built, and late network events should be ignored rather than crash.

Right now newInstance builds the fragment only when the static mFragment is null and returns that object on every later call. Nothing ever clears it. onDestroy only unregisters from EventBus, so after the system tears the fragment down, the next caller still gets the same destroyed object. Reusing a destroyed fragment is not supported, and it also keeps its state alive indefinitely. I want to keep the shared-instance behaviour while the fragment is alive, since fields like isShowAD are meant to persist. So I will null the static reference in onDestroy, but only when mFragment == this, so a newer instance that has already replaced it is not dropped by an older one being destroyed late. The Javadoc on the field and on newInstance should then say the sharing lasts only until destruction and that the empty Bundle is attached whenever a new fragment is built.

Separately, onMessage handles event 7 by touching llNetwork, a bound view. That view is probably null once the view is torn down, while the fragment can still be registered on EventBus, so a state message could throw. I will also require llNetwork to be non-null. The null-obj case stays as it is. A test should check that newInstance returns the same object before onDestroy and a different one after it, and that an event 7 with unbound views does not throw.